When a past order is repeated from the order history, the shopping cart screen can end up showing the user's previous cart rather than the repeated order. A second cart request races the repeat request, and whichever reply arrives last wins. After a repeat, the cart should reliably hold only the repeated order's items and totals. The test for this flow should prove that the result stays that way.

Today, when ActivityShoppingCart is opened with an ORDER_OBJ extra, onCreate calls repeatorder, and onResume also calls displayData. That puts two cart requests in flight. Each success replaces the adapter and the stored cart, so whichever reply lands later decides what the user sees. The existing test in ActivityOrderHistoryTest starts with an empty cart, so either reply gives the same 200,000 total and the race never shows. I want the test to fail on the race first. So I add items to the cart with addToCart(3, 2) before opening history. Then, after the total reaches " 200,000 تومان", I wait about a second so any second reply has time to arrive, and I assert the total again along with the two stored cart rows.

The fix itself belongs in the activity. While myorder is set, onResume should skip displayData, and the repeat callback should clear myorder. On an error reply it should fall back to displayData so the local cart still shows. A screen recreated from saved state should not repeat the order a second time. The test only needs to pin down that the repeated order is the cart that stays.